The network transformers for RxJava lean on opaque, single-letter types and method names such as h0, D5 and V3. This makes them hard to read and hard to maintain. They should be written against the real RxJava 2 and RxLifecycle API instead, and behave exactly as they do today: work runs on the I/O scheduler, results arrive on the main thread, and bindView also ties the stream to the view's lifecycle.

Right now ioMain and bindView return an h0 built from a lambda. It calls D5 with c.a.e1.b_2.c() and V3 with c.a.s0.d.a_2.b(), and bindView also calls p0(view.bindLifecycle()). What these names mean is unclear. I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose. So I will return an ObservableTransformer and write those calls out by name. The rest of the network layer is moving the same way: RetrofitClient now uses Retrofit, and its builder registers RxJava2CallAdapterFactory.

BaseView.bindLifecycle is now declared to return LifecycleTransformer<T>, so compose takes it directly. I give the type argument explicitly as bindLifecycle<T>(), because Kotlin may not infer T from the compose call by itself. The order matters and stays the same: subscribeOn, then observeOn, then the lifecycle binding. Callers probably pass these helpers to compose on Observables. I still need to check that no caller uses them with a Single or a Flowable. A test should confirm two things: emissions arrive on the main scheduler, and the stream is disposed when the view's lifecycle ends.